Null-check calls across the app go through an opaque helper, `V6.k_2`, with one-letter methods like `f`, `e` and `a`, so readers can't tell what they do. I want these calls to use the standard, self-describing Kotlin runtime checks. Runtime behaviour should stay the same and the code should read more clearly.

In `CallBroadcastReceiver.onReceive`, `injectIfNeeded` runs first. The method then calls `V6.k_2.f` on `context` and `intent` with their parameter names, then launches `DisconnectCallCoroutine`. `k_2.f` is used across many classes, always with a value and a name, so it is probably a non-null parameter check. Other files also use `k_2.e` next to "requireContext(...)" and `k_2.a` inside `equals`. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Adding the `kotlin.jvm.internal.Intrinsics` import is needed here.

I'm not writing plain `Objects.requireNonNull`. The Intrinsics calls keep the same name-tagged message and the exception type the Kotlin runtime throws. The call order stays the same: injection still comes before the checks, and the coroutine launch through `f7.y_2.w` is left as is.

A test should feed a null `intent` and confirm the receiver still throws with "intent" in the message.

Other callers of `k_2`, and the `H6.o_2.a` to `Unit.INSTANCE` swap, still need a check. I should confirm those really are the same things before removing any leftover imports.